The application class no longer builds against the current Puffin and framework library APIs. The Puffin component is now reached through a call rather than a property. The user repository exposes the last user, the token and the logged-in flag as properties. The stripe constant no longer accepts null. The directUserToLocation callback now receives nullable arguments. The framework component is nullable where it is used.

The app needs to compile and start again. The user id, feedback parameters, stripe setup, location routing, about items and module setup must behave exactly as they do today.

Today the application class reads the user through `applicationContext.puffinComponent.userRepository()`. It calls `getLastUser()`, `getToken()` and `isLoggedIn()` as methods. The `FrameworkConstants.userId` and `feedbackMap` lambdas fall back to an empty string when there is no last user or token. `initPuffinModule` assigns a possibly-null Android stripe token to `PuffinConstants.stripe`. It installs a `directUserToLocation` lambda typed with non-null `String` and `Location`. `setup()` calls `frameworkComponent` directly. None of this matches what the libraries now expose.

The cause is the shape of the dependencies, not the app's logic. `puffinComponent` is now a function on the context. The repository offers `lastUser`, `token` and `isLoggedIn` as properties. `PuffinConstants.stripe` wants a non-null string. `directUserToLocation` is declared with nullable parameters. `frameworkComponent` comes back nullable. Related call sites change in the same sweep:
- `FrameworkComponent.navigationOverlay()` now returns a `MutableMap`.
- The `AboutItem` constructor parameter becomes `itemType`.
- `getReleaseNotes` takes its callback plus two further arguments.
- `highlightMenuIcon` is assigned as a property.

I keep every behaviour identical and only adapt the syntax and nullability at each boundary. For the repository I switch to property access and keep the existing `?.userId ?: ""` and `?: ""` fallbacks, so an absent user or token still yields an empty string. For stripe I add `?: ""`, so a missing Android token becomes an empty string rather than null, and I reword the comment from "may be null" to "empty". `googlePay` keeps its `!!` and still throws when missing.

For the location callback I could make `MooseConstants.directUserToLocation` accept nullables. I would rather not push nullability into that helper, so I assert `name!!` and `location!!` at the boundary. A null from the library would therefore throw there. I should check the Puffin callers to confirm they never pass null. For `setup()` I assert `frameworkComponent!!` on each use. The doc comment already says these lateinit-style dependencies throw if unassigned, so failing loudly fits. I leave `appComponent` and the `?.let` chains on each result as they are.

The about-items logic needs only the `isLoggedIn` property swap in both checks. The ordering stays as the comment describes.
- Logged-out users see the last vouchers entry.
- Logged-in users see the first vouchers entry, then cards, then permits, then the last entry, then verification items.

Tests should pin down the following:
- `userId` returns "" with no last user.
- `feedbackMap` gives `access_token` as "" when there is no token, and "34.0-null" when the config is null.
- `PuffinConstants.stripe` is "" when the Android stripe token is absent.
- The about-item order matches the logged-in and logged-out cases above.
- `setup()` wires modules, navigation and shortcuts once the framework component is assigned.